In the debug payment dialog's "确认支付" handler, the payment server's reply comes into the listener under the generic name `paramString`. That name hides what the value is. It should carry a name that says it is the server's response, so the payment-result handling is easier to read and maintain.

When the user confirms payment, IAPDebug calls IAPWrapper.sendPaymentToServer, and its SdkHttpListener gets the server reply in onResponse. The reply is logged with "支付服务器返回：", parsed into a JSONObject, and its "status" decides the outcome. The parameter is named `paramString`, which says nothing about its role. Other listeners and callbacks in the project have the same problem: names like `Msg`, `i`/`s` and `paramMap`. I'm giving them meaningful names together, so this one becomes `responseString`.

This is a pure rename inside the anonymous listener. The parameter's type and position stay the same, so the override of onResponse still matches, and nobody outside refers to the anonymous class's method parameter by name. I only need to update the two uses, the log call and the JSONObject constructor, and check that no other variable in that scope is already called `responseString`. Behaviour does not change: the log text, the parsing and the status handling all stay as they are. No new test is needed beyond confirming the code compiles and the existing payment-status paths still pass.